The click listeners behind the panic tab's alert dialogs have vague, interchangeable names such as confirm, ack, refresh, retry, cancel, info, and two classes that differ only by a trailing "2". None of them says which dialog or button it belongs to. Some names are misleading too: the "retry" listener retries nothing, and the "cancel" one does nothing at all. This makes the dialog switch hard to read and easy to wire wrongly. Each listener should be named after the dialog and button it serves. Every dialog must behave exactly as it does now.

In TabPanicActivity the dialog builder switches on an id and attaches one listener object per button. Case 0, the back-key dialog, uses PanicConfirmClickListener and PanicAckClickListener. Case 138 uses PanicRefreshClickListener for yes and PanicCloseClickListener for no. Cases 11, 12 and 13 (user not found, auth expired, phone-ID error) use PanicCloseClickListener2, PanicDismissClickListener2 and PanicRetryClickListener, and all three call handleDialogButton(false). Case 112 uses PanicCancelClickListener and case 113 uses PanicInfoClickListener, and both have empty onClick bodies. The names describe an imagined action rather than the dialog, and they don't match behaviour. "Retry" only calls handleDialogButton(false), and "Refresh" is documented as starting the panic command again.

I'll rename each class after its dialog and button: PanicBackKeyYes/No, PanicSoundAlarmYes for 138 (probably what that prompt asks), PanicUserNotFoundOk, PanicAuthExpiredOk, PanicPhoneIdErrorOk, PanicUnavailableOk for 112 and PanicCommandFailedOk for 113. I considered merging the three identical handleDialogButton(false) listeners, or the two no-op ones, into shared classes. I'm keeping them separate for now. A purely mechanical rename is easier to verify, and per-dialog classes leave room for their behaviour to diverge later. PanicCloseClickListener for the 138 "no" button already reads fine, so it stays.

The main risk is swapping bodies by mistake. The retry and cancel classes hold different bodies, and their files get renamed together. So PanicPhoneIdErrorOkClickListener must keep the handleDialogButton(false) call, and PanicUnavailableOkClickListener must stay empty. The javadoc comments cross-reference sibling listeners by their old names, for example "as the retry and dismiss listeners here do". Those comments need rewording to the new names, or they'll point at classes that no longer exist. The classes are package-private and final, so their uses are probably confined to this package. I still need to search the project for any other reference to the old names before deleting them.

A test should pin the wiring per dialog id. Ids 11, 12 and 13 must each invoke handleDialogButton(false) on the positive button. Ids 112 and 113 must do nothing beyond the dialog's own dismissal. Case 0 and case 138 must behave as before. A build check that no old class names remain would catch stale references.